The teen-mode actor/novel test checks that a locked chapter comes back with `isLock` set to 1 and no `fileContent`. It never checks what a reader sees when tapping unlock on that chapter in the novel reader screen. The test should also confirm that tapping unlock on a locked chapter brings up the payment dialog, so a regression in that flow gets caught.

Right now the test loads chapters through the novel view model, waits until the locked list is non-empty, and asserts that the first entry has `isLock` equal to 1 and a null `fileContent`. It then goes straight on to `syncHistory("300102", 120)` and the `MyNovelVM` checks. Nothing drives the UI path from a locked chapter to payment. I want to launch `NovelMainNewActivity` with Robolectric, using an intent carrying `novelId` "3001". Through `binding.readView.getNovelAdapter()`, I call `onUnlockClick` with that locked chapter and the read view. Calling the adapter callback directly avoids depending on layout positions or click dispatch inside the read view.

The assertion is that `viewModel.paymentDialog` ends up non-null and showing. I wait for this with the existing `until` helper, because the dialog may appear after async work. The test relies on `binding`, `viewModel` and `paymentDialog` being reachable from the test. That access still needs a look. The history and mine checks that follow stay as they are.